The radar packet parser and the heart-rate handler both copy incoming values into extra local variables before using them. This adds nothing and makes the code harder to read. Tidy these spots so each value is read once under a single meaningful name, and keep behaviour exactly as it is.

In VariaRadarMonitor's vehicle loop, the distance byte is read into rawDistance and the speed byte into rawSpeed, and then both are copied into distance and speed without any change. The masking with 0xFF for distance and the signed read for speed already happen in the first reads, so the second names are pure aliases. I'll read straight into distance and speed. I'll keep the speed read signed, because the comment and the speed > 0 check rely on 0x80..0xFF becoming negative. The range check against MAX_RADAR_DISTANCE_METERS and the MAX_TRACKED_VEHICLES cap stay as they are.

In MainActivity, acceptHeartRate copies its parameter value into bpm, so I'll rename the parameter to bpm instead. Named-argument callers, if there are any, would need checking. Existing parser tests should still pass: zero distances, distances above the limit, zero speeds and high-bit speed bytes are dropped, and valid triples come through unchanged.